The ranked-area list screen is still written against the old names in the shared networking and list-refresh code. The regional supplier list request, the callback hooks for request error, business failure and business success, and the "stop loading more" call on the refresh layout have all been renamed, and this screen has not been updated to match. It needs to use the current API so that it builds and keeps working: the same requests with the same filter values, loading indicators that clear on every outcome, and ranked results shown as they are today.

Today the screen builds its request in several branches. When supplierType is not 3, it chooses parameters by tagType. There is a substring check against "1234", another against "78", and explicit checks for 9 and 10. A separate branch handles supplierType 3. Every branch calls getRankAreaList on the V3 rest client with the manage-level enum names or "ALL", the selected ids, the input range bounds, the sort id, PhoneInfo.lat and PhoneInfo.lng, the page, and a page size of 10. The BdCallback overrides onError and onFailed to call super and then finishLoading(). It overrides onOk to pass the parsed RankAreaDataBean to showRankData. The cargo-types callback on the V1 client overrides the same three hooks. The two result handlers end with refreshLayout.stopLoadMore() and then setRefreshing(false).

The problem is that the shared layer now uses different names. The request method on the V3 client is getRegionSupplierList. The BdCallback hooks are probably now showRequestError, onBusinessFailure and onBusinessSuccess. RefreshLayout ends a load-more with finishLoadMore. Other screens are moving to the same names, for example the leave-type picker and the time adjustment detail screen. Every override here carries @Override, so the old names stop compiling rather than failing without notice. That is the behaviour I want, because an override that is no longer called would leave the spinner running forever after an error.

I am renaming the calls in place rather than adding aliases to BdCallback or RefreshLayout. Aliases would give the callback two parallel sets of hooks, and a subclass could then handle one outcome twice or handle it in the wrong hook. A single vocabulary across all activities is easier to reason about. I am also not folding the five nearly identical request branches into one helper. That cleanup would put the argument mapping at risk, and that mapping differs in small ways between branches: which filter index supplies the range, and where "0" or "ALL" is passed.

Some behaviour has to stay exactly as it is. The substring test on "1234" also matches multi-digit values such as 12 or 23, as its own comment notes. I am leaving that condition alone, because changing which branch runs is not part of this work. The error path and the business-failure path must still call finishLoading() after super. The success path still relies on the data-loaded handler to stop both indicators, and that is where finishLoadMore now goes. The cargo-types error and failure overrides only delegate to super, so they could be removed, but I am keeping them with the new names so the shape of that callback stays the same.

Other files need to change with this one. The V3 client interface must declare getRegionSupplierList with the same parameter list, and BdCallback and RefreshLayout must expose the new names. Any other subclass still using onOk, onFailed or onError has to move at the same time, or the build breaks. I still need to check the project for stragglers, including any remaining onSuccess overrides.

For testing, the main requirement is that the build compiles with no leftover old hook names. Beyond that, a test should check that each tagType branch and the supplierType 3 branch send the same arguments to the renamed request as before. It should also check that a network error and a business failure each leave the refresh and load-more indicators stopped. Finally, a successful page should reach showRankData, end the load-more, and clear the refreshing state, including in the empty-result case where tvEmpty is shown.